When the countdown to Resend ticks on the code page, its text and the moment it ends should reach the screen reliably. When the countdown ends, Resend should appear, but only where resending is allowed. A new code request should start the countdown state fresh.

Today the activity owns the countdown. It holds a `Timer` and `remainingSeconds`, calls `showRemaining()`, and schedules a `TimerTask` at a fixed rate. `cancelTimer()` stops it. The task runs on the timer's own thread, so it probably has no clean way to update the timer view or turn on Resend. The view model already carries the code page's state, such as `showResendOption` and `verificationCode`. So I put the countdown there too: one value for the countdown text and one flag for "countdown ended", which starts false. The task can post to these, and the activity observes them on the main thread. That is tidier than hopping threads by hand inside the activity.

The activity sets the timer view's text from the text value. When the flag turns true, it sets `showResendOption` to true only if `GlobalSettings.allowResend` holds. I also add a `countdownRunning` field, set when the timer starts and cleared in `cancelTimer()`.

Edge cases: the flag must go back to false when a new code is requested. Otherwise a stale true could show Resend at once on the next round. The tick and finish code in the task still needs to post to the new values.

Tests should pin three things. Resend appears after the countdown ends only when resending is allowed. It does not appear when resending is off. The flag resets when a new code is requested.